The helper code in AttackTask is hard to read because its parameters and locals have throwaway names: `o`, `n`, `n2`, `s`, `s2`, `instance`, and a lambda parameter called `npc1`. In small predicates like `isEqual` or `lessOrEqual`, and in `decryptDes`, you can't tell which argument plays which role without tracing the callers. I want these renamed to say what they hold, matching the descriptive naming being used in the related task and plugin classes. Behaviour must stay exactly the same: same NPC selection, same comparisons, same decryption result.

Today AttackTask picks a target with `Combat.getAttackableNPC`. It passes a lambda whose parameter is `npc1`, which checks the name against `config.npcName()` and the distance against `config.npcDistance()` through `lessOrEqual`. The helpers below it (`isNonNull`, `isZero`, `isNonZero`, `isEqual`, `lessOrEqual`) take arguments named `o`, `n` and `n2`. `decryptDes` takes `s` and `s2` and holds its cipher in a local called `instance`. None of this is wrong, but the names say nothing about intent. In `lessOrEqual` especially, you can't see which side is the bound. FlickTask and CombatAssistant are getting the same kind of rename, so I'll keep the vocabulary aligned: `value` for single-argument predicates, and `encoded`/`key` for the decrypt inputs.

This is a rename, nothing more. I'll keep every expression, operator and call order as it is. `lessOrEqual` gets `value` and `limit` and still returns `value <= limit`. `isEqual` gets `left` and `right`. In `decryptDes`, `s` becomes `encoded` because it is the Base64 input, `s2` becomes `key` because it feeds the digest, and `instance` becomes `cipher`. I won't touch the `constants[...]` indices, the algorithm strings or the odd `isNonZero(... ? 1 : 0)` shape in the lambda. Reworking those would change more than names. They are a separate cleanup that deserves its own review.

One trap is the lambda parameter. The obvious name would be `npc`, but the lambda sits inside the initializer of the local `npc`. A local's scope covers its own initializer, and Java forbids a lambda parameter from redeclaring a local in scope, so that wouldn't compile. I'm using `candidate` instead. It also reads correctly, since the predicate is judging possible targets. In `decryptDes`, naming the parameter `key` is fine because the existing local is already `secretKeySpec`. FlickTask had a local called `key` and needs it renamed to avoid a clash, but this method doesn't. The other names are private and method-local, so no callers outside the class are affected. It is still worth a quick search for any reflective or string-based reference to these names, though that seems unlikely.

A test should pin down that behaviour hasn't moved. The key checks are `lessOrEqual` at the boundary (equal values return true, one over returns false), `isEqual` and `isNonZero` on zero and non-zero inputs, and `isNonNull` on null. For target selection, a name mismatch or a distance beyond `npcDistance` should still be rejected. Beyond that, a clean compile is the main check that the rename didn't introduce shadowing.